The transaction list keeps refreshing itself every 30 seconds even after its view has been destroyed. It also opens a Realm instance that is never closed. As a result, the refresh work and the database handle outlive the screen, which leaks resources and touches a dead adapter. The list should refresh on that schedule only while its view exists, and release its Realm when the view goes away.

Right now onCreateView calls Realm.getDefaultInstance() inline to build the live transactionList, and nothing keeps a reference, so the instance can never be closed. The 30-second refresh uses a local final Handler whose Runnable reposts itself before calling mAdapter.notifyDataSetChanged(). The comment already admits this keeps going after the view is gone. Nothing ever removes those callbacks, so the loop runs for the life of the process and holds onto the adapter.

I'll promote both the Realm and the Handler to fields. In a new onDestroyView I'll call handler.removeCallbacksAndMessages(null) and then realm.close(). I chose onDestroyView over onDestroy because both resources are created in onCreateView, so teardown should match that view lifecycle. Passing null clears the pending repost wherever the loop is. Callbacks need not go first, since no refresh can run on the main thread between the two calls. The comment on the Runnable needs updating too.

A test should register a DataSetObserver on the list adapter and advance the main looper 30 seconds to see at least one refresh. It should then destroy the activity and advance another 60 seconds, checking that no further refreshes arrive.